Several screens in the TV app cannot be reached by route. VodOptions is declared but has no destination, because the screen for adding a movie or series to the watchlist does not exist. The live TV, movies and series tabs, favorites, history, a channel's details and its group options, the About page and plain text pages are also missing from the route graph. Every one of these screens should open on its own through navigation, with its arguments passed along, so deep links and in-app jumps work. Each route should be checked to land on its screen.

At the moment the NavRoute sealed class carries a VodOptions(vodId, type) class that has no MyNavPath annotation. A comment on it explains that its screen is not in the graph yet. The other routes get their path pattern and destination class from MyNavPath, and LegacyActivity's graphBuilder registers them with addRoute. VodOptions therefore cannot be navigated to. The home tabs, favorites, history, about, channel details and channel options have no route entry at all.

I plan to give VodOptions the path "vod_options?vodId={vodId}&type={type}" and a new VodOptionsFragment. That fragment reuses the quick-actions binding and presenter and offers a single watchlist toggle. For the tabs, favorites and history I want plain objects pointing at the existing fragments, HomeLiveTvFragment, MoviesFragment, SeriesFragment, FavoritesFragment and HistoryFragment, so that no screens are duplicated. Channel and ChannelOptions use the existing ChannelDetailsDialog and GroupsDialog with dialog = true, since those two are dialogs and not full fragments. I am referencing GroupsDialog by its fully qualified name instead of adding an import. About and TextPage(title) share a small TextPageFragment, and AboutFragment overrides title and text to show the app name and the version from AppConfig.

The placeholder names in each path have to match the argument names exactly, because the PLACEHOLDER regex fills them from the class fields. Registration in LegacyActivity needs argument types declared: LongType for channelId and vodId, StringType for title, and EnumType(Category.Type) for the type parameter of VodOptions. VodOptionsFragment reads type with getSerializable and compares it to Category.Type.Series. Anything that is not Series falls back to movies. TextPage takes a free-form title inside a query string, so a title with reserved characters probably needs encoding. I should check whether the navigate helper does that.

The test should navigate each route, assert that currentDestination.route equals the annotated path, and wait until an expected text shows up in the top window. Some of those texts depend on seeded data. The favorites check needs a movie placed in the watchlist, and history needs a movie with saved progress, both arranged against the stub Xtream server. Between routes the test pops the back stack so every screen is checked on its own.